Publish acknowledgement handling still takes its stream as RemoteStream2, while the rest of the conference subscription code (the subscribe session, the subscription holder, the subscribers) is moving to ConferenceStream as the single stream type. The publish ack path should accept the same stream type, so callers don't have to juggle two parallel representations of one remote stream.

PublishAckCallback stores a RemoteStream2 in its `options` field and takes one in both the private constructor and the static `create` factory. Around it, SubscriptionHolder's `owner`, its constructor and `onOwnerAttached` are becoming ConferenceStream, and the subscribers take ConferenceStream too. If this class keeps the old type, whoever builds the ack from a holder's owner or a subscribe stream would need a conversion or cast. So I retype the field, the constructor parameter and the `create` parameter to ConferenceStream and leave everything else alone. The timeout, callback, audio/video flags and SubscriptionOptions stay as they are.

I'm not adding an overload that keeps RemoteStream2, because that would preserve the split this work is removing. Callers of `create` probably need updating to pass a ConferenceStream. The ack body, which isn't part of this edit, still needs a check that whatever members it reads on `options` exist on ConferenceStream. A test should publish, then check that the ack's success and failure reach the ActionCallback with the same stream instance that was passed in.